When I switch from one main genre to another, the sub-genre groups can show stations that belong to the previous genre whenever a sub-genre name exists under both genres. Each sub-genre group should always show stations fetched for the main genre that is currently selected.

loadSubGenresWithMode builds the list of sub-genre groups. For each sub-genre it looks for an entry in _stationsByGenre whose genre matches the name, ignoring case, and reuses it if it has stations. That entry is keyed only by the sub-genre name, not by the main genre it was loaded under. So after a switch from one main genre to another that shares a sub-genre name, the old stations are reused and the fetch with getStationsBySubGenre never happens. selectMainGenre clears the selected sub-genre and the old stations, but the reuse check can still pick up stale entries.

I'll record which main genre last filled _stationsByGenre, and set it only after the new list is assigned. Reuse is allowed only when that genre equals the requested mainGenre, ignoring case. Two paths reset it to null: selectMainGenre, and the Russian FAVORITES branch, which loads its groups separately. Keying each entry by main genre would also work, but it is a bigger change to the station groups. A test should switch between two genres that share a sub-genre and assert that the request carries the new mainGenre.